Tapping "Rate the app" in the main menu can freeze the screen. Before it opens the store or shows the "not on the store" dialog, the app checks whether its store listing exists. That check is a network request made on the UI thread. On a slow or dead connection it can block for several seconds, and the menu stops responding, with a risk of an "app not responding" prompt. The check should happen without holding up the interface. Once the answer arrives, the same outcome should follow: open the store if the app is listed, otherwise show the not-on-store dialog.

Right now `openMarket` starts by installing a permit-all `StrictMode.ThreadPolicy`. It does that so the `HttpURLConnection` to the store details URL can run on the main thread without a network violation. Connect and read each have a 3000 ms timeout, so the call can stall the UI for about six seconds. Only a 404 counts as absent. Any exception leaves `appInMarket` false. After the check it either starts the market intent, falling back to the https URL on `ActivityNotFoundException`, or calls `showHtmlDialog(R.string.appNotOnStoreForRate, "")`. The StrictMode override hides the symptom rather than fixing it, and it loosens the policy for the whole main thread afterwards.

My plan is to move the probe onto a plain background `Thread` and hand the result back with `runOnUiThread`. I also want to drop the StrictMode lines and the import. A thread is the lightest option that fits this one-shot probe: it needs no executor and no new class, and `Handler` is already imported if I want it later. `AsyncTask` is deprecated, so I'm not using it. The decision logic stays exactly as it is, including the 404 rule and the exception fallback. Only where it runs changes. I'll copy the result into a final `found` for the inner runnable. I'll also call `connection.disconnect()` after reading the response code so the connection isn't left open.

The tricky part is timing. The user can leave the menu, or the activity can be destroyed, during those seconds. Starting an activity or showing a dialog on a finished activity would be wrong or would crash. So the UI callback should return early when `isFinishing()` or `isDestroyed()` is true. `isDestroyed` is API 17+, so the min SDK probably needs a check. Rapid double taps will launch two probes. That is acceptable for now, but worth noting.

The tests need to change too. Today `storeAnswer` assumes the outcome is synchronous after the click, and that will no longer hold. The fake connection can record which thread called `getResponseCode`. The test can then wait for that thread and assert it is not the test's main thread, which pins down that the probe stays off the UI thread. After that it can join the thread and idle the main looper so the posted callback runs before the dialog is inspected. The existing cases for 404 and failure showing "not on the store", and for other codes opening the store, should keep passing unchanged.